On the send-email page, values from the request (page name, caller, subject, message, error text, addresses, file names) reach the page's XML unescaped, so an ampersand or angle bracket breaks the page or turns into markup. Request parameters can also attach files from outside the web root or the session's upload folder. The page should show these values as plain text and only ever attach files from those places.

ShowSendEmailWebPlugin builds its XML by appending request-derived strings directly. These include the caller (with '&' turned into ';'), pageTitle, the To address, the subject, the message text and attachment file names. A page name like "R&D" or a caller with "<" yields malformed XML. The caller tag in GeneralFailureWebPlugin has the same problem, although its reason attribute already goes through escapeXml. Separately, ufile is joined onto the session upload path and attached without checking, so "../" segments can reach any file. Images referenced in pageCode probably need the same containment check against the web root. I still need to look at that code path. I will escape each value where it is appended, using CharConverter.xmlEscape, and escapeXml in GeneralFailureWebPlugin. I won't try to sanitise the inputs up front, because the caller still needs its ';' substitution and should round-trip unchanged into prevPage. For ufile I will add an upload-folder containment check before calling addAttachment. It probably works on canonical paths, which is why IOException now comes in.

The integration test in EmailIT should post a pageCode img pointing at ini/oma.properties, pageName "R&D" and a caller containing "<". It should then check that the escaped name shows, that prevPage keeps the caller text as given, and that oma.properties never appears. It should also try a traversing ufile, and an exception "1 & 2" that should render as "(error 1 &amp; 2)". Finally it should check that GeneralFailureWebPlugin with caller=email still offers "Back to the e-mail".